In the visit agenda list, an open visit whose scheduled date and time have already passed should show its date in red so overdue visits stand out. That does not happen now. Recycled rows should also not keep a red date once they show a visit that is not overdue.

The adapter currently checks getDtHoraVisita().compareTo("") < 0. That compares the date string against an empty string, and a String's compareTo("") is never negative, so the red branch never runs. There is also no else branch. Because rows are recycled through convertView, a row colored red would keep that color when it is rebound to another item. The comment about status text being set on every bind suggests the color needs the same treatment.

I'll parse the visit's date-time with DataHora.formataDataHoraToDate and compare it to new Date(). Parsing is needed because the displayed string, e.g. 05/03/2024 09:05:00, doesn't sort correctly as text. In the else branch I'll set a dark gray, Color.rgb(33, 33, 33), and I should check that this matches the row layout's normal text color. I still need to look at how formataDataHoraToDate handles empty or malformed strings, since a null result would throw here. A test should render a past ABERTO row and expect red. It should then set that item's status to EXECUTADO, rebind the same view, and expect the gray.